The transaction card's date labelling uses bare integers as Calendar field numbers when it decides between "Today" and "Yesterday". A comment is needed just to explain which field each number means. The logic should read clearly on its own and behave exactly as it does now. Related toast code elsewhere has the same kind of magic-number problem.

Right now the card builds three Calendars in the device's default zone. It moves `yesterday` back with `add(6, -1)` and then compares `get(1)` and `get(6)` between `created` and `today`, then between `created` and `yesterday`. Field 6 is DAY_OF_YEAR and field 1 is YEAR, and the only thing saying so is a comment. Anyone checking this logic has to trust that comment or look up the constants. I want to use `Calendar.DAY_OF_YEAR` and `Calendar.YEAR` directly. These are the same compile-time constants, so behaviour cannot change. The comment can then drop its field-number explanation and keep only the note about the local zone versus UTC parsing, because that still isn't obvious from the code.

I'm keeping the YEAR plus DAY_OF_YEAR comparison rather than reworking the date logic. Year boundaries already work: `add` on DAY_OF_YEAR rolls the year back on 1 January, and that is why both fields are compared. A test should pin a timestamp late on 31 December, seen from 1 January, to "Yesterday", and one from the current local day to "Today". The `SubmitAction` toast with a bare 0 gets the same treatment with `Toast.LENGTH_SHORT`.